The jitter-buffer delay calculation in AppUtils uses the local names `bigDecimal` and `bigBigInteger`. These names describe only the types, not what the values are, so the arithmetic is hard to follow and to check. Rename them to say what they hold, without changing any behaviour.

Right now the code takes the difference between the current and the last `jitterBufferDelay` as a BigDecimal. It takes the difference in `jitterBufferEmittedCount` as a BigInteger. If the count difference has signum zero, the delay difference is multiplied by 1000. Otherwise the delay difference is divided by the count difference at scale 3 with HALF_UP rounding, then multiplied by 1000. The comment above already explains this as average seconds per frame turned into milliseconds. The variable names do not match that explanation, so readers have to trace the subtraction to see that both values are deltas.

I am renaming them to `delayDelta` and `emittedCountDelta`, which mirror the comment. A larger refactor, such as pulling out a helper, is not needed for readability here. The arithmetic, the zero-count branch, the scale and the rounding mode all stay exactly the same. Both names are local to this block, so I only need to replace every use within it. Any existing test of the delay result should pass unchanged, including the zero-count case.